Many wrappers in the ApiUtils class carry names that say something different from the server call they make. getGameGroup actually joins a game, removeTrace finishes a DIY round, getMessageNotice toggles a notice setting, getReplies and getComments post new entries, and fetchDefaultText fetches a JKB login token. The doc comments have to warn readers that the names mislead, and callers in activities and tests read wrongly. Each wrapper should be named after the ApiServer call it makes, with every caller updated to match. Behaviour, parameters and dialog handling must stay exactly as they are.

Each static method in ApiUtils is a thin shim. It calls RxHttpUtils.createApi(ApiServer.class), invokes one ApiServer method, applies a scheduler transformer (usually switchSchedulersWithDialog with the observer's dialog) and subscribes the DataObserver. The trouble is only in the names. Many wrappers are named for some guessed purpose and not for the call they make. submitUserAction sends cancelDiy. setFlag sends remindGame. checkLoginStatus calls isJkbGranted. createQrCode calls analyzeQrCode and produces no image. Several doc comments exist mainly to correct the name, for example "whatever the method name suggests" on removeTrace and "despite the getter name" on getMessageNotice. A reader of TotalScoreCardActivity sees removeTrace in keepScore and finishGame and has no reason to think it finishes the round.

I could leave the names and sharpen the comments, or add correctly named methods and deprecate the old ones. Comments don't help at the call sites, where the misleading name is all anyone sees. Keeping deprecated aliases would leave two names for one endpoint and invite new callers onto the wrong one. The wrappers map one-to-one onto ApiServer methods, so naming each after its endpoint is the rule with the least ambiguity. I rename them outright and update every caller. Where a comment only existed to correct the name, I trim it, and I reword the comments that refer to other wrappers by their old names, such as the one on getMoments.

Some renames reuse names already in the file, and those are the risky ones. register currently calls ApiServer.registerWithCaptcha, and saveUserSettings calls ApiServer.register. After the change, register(Map, DataObserver<BaseDataBean>) goes to ApiServer.register, and the captcha path becomes registerWithCaptcha. Both signatures are identical, so a caller I miss still compiles and silently hits the other endpoint. I have to find every existing register caller and move it to registerWithCaptcha before anything else. getMoment and getMomentList also shift: getMoment(String, DataObserver<MomentBean>) becomes getSelfMoments, and getMomentList(String, DataObserver<MomentBean.ListBean>) becomes getMoment. The observer generic types differ there. Typed anonymous observers should fail to compile if missed, but lambda-based test helpers with inferred types need a careful look. getGameListByFilter and getGameListByStatus share a signature too, but their new names getPresentGameList and getHistoryGameList don't collide with anything old, so I just need to keep them straight. getMessageNotice goes to toggleNoticeConfig, while getMessageNotices stays and still only reads.

The method bodies must not change. exchangeCoupon, formerly getCouponByLink, keeps switchSchedulers() with no dialog. analyzeQrCode and exchangeCoupon still wrap the link under "link". submitScore and updateUserInfo still pass their raw Map untouched. getGameUserStatistics keeps its three boolean flags in order.

Callers outside this class have to follow. These include TotalScoreCardActivity (getSelfTraceDetail, getGameUserTraceDetail and finishDiy in two places) and the Robolectric job tests: MomentJobsTest, EventJobsTest and HomeJobsTest, which calls joinGame, finishDiy and getJkbLoginToken. Other activities and fragments probably call the remaining wrappers, so I'll search for each old name across the project and not rely on the compiler alone, given the register overlap.

For tests, the existing job tests already exercise many of these paths through the new names. They should keep passing with no change to their assertions. That matters most for the joinGame sign-up check in HomeJobsTest, the score submission and group lookup in EventJobsTest, and the delete-then-getMoment failure message "动态不存在" in MomentJobsTest. I'd also want a test that pins the registration split: signing up through the captcha flow must reach registerWithCaptcha, and the other register path must still reach ApiServer.register. A silent swap there is the one mistake this rename can make without the build noticing.